The route helpers work only on opaque types with unclear names such as r_2 and c_2, reached through calls like e().a() and m_2.a(...). Nobody can tell what isSpreadOut or isFlagged actually inspects, and callers cannot hand them ordinary Compose semantics nodes. The helpers should accept real Compose semantics nodes and be written in terms of readable node bounds and semantics properties. Their results must stay the same, so reviewers can trust the code and keep it up to date.

Today isSpreadOut takes a list of r_2. It returns true when there are fewer than two entries. Otherwise it walks each neighbouring pair, takes the absolute difference of the two coordinates read from e().a(), packs each pair of gaps into a c_2, and sums those across the list. It returns true only when the second axis total is strictly less than the first. That reads like a center offset in root coordinates, so I'm expressing it with SemanticsNode.boundsInRoot.center and Offset, and using Offset's own plus operator instead of the c_2.g helper. The strict less-than stays: equal totals still give false, and a list of zero or one node still gives true. The reduce call is safe, because with two or more routes the mapped list always has at least one element.

isFlagged currently checks whether either of two keys from v_2 is present in the node's config. I'm mapping those to SemanticsProperties.CollectionInfo and SelectableGroup through config.getOrNull. Which key is f_4 and which is e_4 is probably that pair, but I should confirm it before relying on it. Callers that now pass r_2 need to pass SemanticsNode instead, and that still needs a look. A test should pin down horizontal versus vertical layouts, the equal-totals case and the small-list cases, plus a node that has each property, both, or neither.